EntityHowler still carries redundant casts and temporaries that the sibling entity classes are also shedding in the same tidy-up. There is a (double) on a float literal in the attribute setup, (Boolean) and (Float) casts on data-manager reads, and a needless local in the spawn-data override. Clean these up so the class reads consistently with the others, without changing any behaviour.

Right now func_110147_ax passes (double)0.3F for the movement-speed attribute. The cast is redundant because func_111128_a takes a double, so the float widens on its own either way. getShouldAnimTail and getAnimTimer cast the result of func_187225_a to Boolean and Float. If the parameter keys are declared with those generic types, which I still need to confirm, the getter already returns the right boxed type, and unboxing to boolean and float happens implicitly. func_180482_a reassigns livingdata to the superclass result and then returns it, which is a pointless temporary.

My plan is to drop the casts and return the super call directly. I keep the 0.3F literal rather than switching to 0.3D. Widening 0.3F gives a double that is not exactly 0.3, so changing the literal would shift the stored speed slightly. Keeping the float preserves the exact value. Unboxing a null from the data manager would throw the same way with or without the explicit cast. The same pattern is being applied to the Gecko and Gaznowel classes. No test should see a difference, but a check that the speed attribute base value and both getters read the same as before would pin it down.